The `Encoding` enum's `serializerLazy$delegate` holds its lazily built serializer inside a `core.Lazy` wrapper. Callers that expect a standard `kotlin.Lazy` can't use it directly. The field should be a plain Kotlin lazy so serializer lookup goes through the standard type.

Right now `serializerLazy$delegate` is built by calling `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. That produces a `kotlin.Lazy`, which then gets wrapped in `new core.Lazy(...)`. The wrapper adds a second layer of indirection and a type that doesn't match what Kotlin-side consumers of the delegate probably expect. The fix is to drop the wrapper and store the result of `LazyKt.lazy` directly. The supplier stays the same: `Serializer.of` over `EnumsKt.createMarkedEnumSerializer` with the `"app.zenrito.Encoding"` name and the `"base64"` serial name. The PUBLICATION mode also stays, so initialization semantics don't change.

The field is still declared as `Object`. Any code that casts it to `core.Lazy`, or reads it through the companion, needs a look and probably has to cast to `kotlin.Lazy` instead. A sibling file in `app.zenrito` is switching its import from `core.Lazy` to `kotlin.Lazy` alongside this. A test should check three things: the delegate is a `kotlin.Lazy`, calling `getValue()` yields a serializer, and that serializer round-trips `BASE64` as `"base64"`.